Many audio-load listeners decide whether to keep failed HTML in lastBadHtml by comparing against the bare numbers -3 and -1. Nobody reading them can tell which failures those are. The filtering should say plainly which StreamInfoTask failure kinds it keeps. The behaviour must stay exactly as it is.

Right now onError in Radio89270AudioLoadListener stores html into radio.lastBadHtml only when infoFetchResult is -3 or -1 and leaves it untouched otherwise. Its comment just repeats the numbers. The same literal pair appears across a whole family of near-identical listeners, some written as if-chains and some as switch fallthroughs. Nothing ties the numbers to their meaning in StreamInfoTask, so a change to the codes there could silently drift from these checks.

I'll refer to the codes through named constants on StreamInfoTask, ERROR_BAD_STATUS_LINE for -3 and ERROR_NOT_STATUS_PAGE for -1, and reword each comment to use those names. The constants must be compile-time values so the switch-based listeners can use them as case labels. I'll update every sibling listener in the same pass so none keeps a raw literal. A test should pin that these two codes set lastBadHtml and that some other code leaves it unchanged.